The checklist applications screen's view model no longer builds against the classes it uses. The interactor, the repository, the navigation arguments, the screen state, the row and card UI models and the display-setting entity have all renamed their parameters and fields. The view model still passes the old names, so the module fails to compile. The view model should be brought in line with those current declarations so the screen builds again. It must keep behaving exactly as before: the same surveys removed or kept, the same navigation, and the same rows in the same order.

The view model talks to its collaborators almost entirely through named arguments, so every rename elsewhere breaks a call here. It seeds and later copies an AddApplicationScreenState using buttonName, isOpenTaskOrChecklist, cellValue, isAddButtonVisible, taskDescriptionUserCohort, isBackView and isButtonTapped. It calls interactor.removeSurveyInstance with quickSurveyId, isUserAction, formInstanceId, formTemplateId and daysOfWeek. The interactor now declares surveyInstanceId, removeFromServer, applicationInstanceId and templateId. It builds navigation arguments with parentTaskId, applicationNameId, applicationType and isChecklistFinished. It also builds SurveyRowInfo and ApplicationModelUI with label, fontStyle, isShowLabel, description, isNew, editingAllowed and properties. None of these names match the current declarations.

I am fixing the call sites, not restoring the old names in the declarations. The declarations are shared and already updated in the interactor, and the interactor's own internal call now uses questionAnswerId. Renaming them back would spread the breakage to every other caller. The new names also say what the values mean. removeFromServer is clearer than isUserAction, and serverId is clearly correct where the old daysOfWeek label was receiving application.serverId.

The mapping has to be exact, because several of these are Booleans and nullable values that the compiler will accept in the wrong slot. In the state copy, the local variables keep their names and only the targets change. isOpenTaskOrChecklist goes to isEditingAllowed and cellValue to progressFill. isAddButtonVisible goes to isVisibleNewSurvey, taskDescriptionUserCohort to isApplicationSurvey, isBackView to isVisibleMinMax, and isButtonTapped to isDtoSurvey. The initial state keeps its values, including the one true flag, which becomes isVisibleMinMax. For the navigation arguments, childTaskResponseId goes to responseId and info.buttonName to buttonName. For the rows, the existing negations stay as they are: !item.showLabel and isFirst go into isValueOnly. I am not reinterpreting that logic here, only relabelling it. The display-setting sort moves from order to rowNumber, which is the field the entity now exposes for row ordering.

The interactor also tightened nullability. removeSurveyInstance now takes a non-null String and ApplicationType. getSurveyQuestions now takes a non-null surveyInstanceId and createQuickSurvey a non-null templateId, and createQuickSurvey also takes a non-null type. The type expressions here are always non-null. quickSurveyIdInput.application.id, the entries of surveyInstancesForClear and the templateId passed to createQuickSurvey still need a look to confirm they are non-null Strings and do not need a guard. The quickSurveysForSurveyTaskCount call switches to applicationInstanceId and templateId. The observe call switches to applicationInstanceId, templateId, parentTaskId and type.

Some edge cases have to keep their current behaviour. The clearing loop must still return early for local info and pass removeFromServer = false. The explicit user removal must pass true along with applicationInstanceId, templateId, questionAnswerId, applicationId and serverId. questionAnswerId must still be filtered with takeIf { it != -1L } before createQuickSurvey. The value that trims a trailing "Z" from dates is untouched.

Beyond compiling, a test should check a few things. The state produced from a known ApplicationInfoWithSurveys should put each computed flag in its renamed field, with nothing swapped. Rows should come out sorted by rowNumber and keyed by the running index. removeSurveyInstance should receive false for the automatic clear and true for the user-initiated delete. The navigation argument for isFinishSurvey should follow the survey's isFinished flag.